The update-description test in DataSupportTest pins the exact wording of the error raised when an update names a field the entity does not have. That wording is not part of the contract. The test should only require that such an update is rejected with an IllegalArgumentException, so the message can be reworded without breaking it.

Right now the test loops over "ID", "AUTO", "FOREIGN", "INVALID" and "UNKNOWN". For each key it asserts that DFUpdateDescription.create with that key in the value map throws IllegalArgumentException, and it passes the key as the failure label. It then calls create again with "UNKNOWN" and asserts the message equals "Field UNKNOWN does not exist in entity E". That second call adds nothing about behaviour, because the loop already checks the exception type. The only extra thing it pins is the text, which ties the test to one phrasing of a diagnostic.

I could loosen it to a substring check on "UNKNOWN". But that would still treat the message as something callers depend on, so I'll drop the extra assertion and rely on the loop. The other checks stay as they are: an empty id list, an empty value map, and a null id each still throw. Other test classes probably get a similar pass that removes assertions on incidental details, which is worth a look for consistency.